The v2 `OtherAuthInfo` model in `com.jalnelix.sdk.modelv2` is an empty shell that holds only an empty nested `HouseInfo` class. A v2 response describing another user's authorization therefore deserializes into an object with no data. Callers need to read the record id and type, auth type, status, creation time, the user's name, mobile number and nation code, the app authorization period, and the house the record belongs to.

Right now `OtherAuthInfo` in modelv2 declares no fields and no accessors. A JSON or reflection mapper has nothing to populate, so every attribute the server sends for this record is dropped. The same package has the same gap in `FaceSupportRoomInfo`, which I'm filling in plain String fields with getters and setters. I'll follow that style here so the v2 models stay consistent.

I'm adding private fields for appAuthFromTo, authType, createdAt, houseInfo, mobileNo, nationCode, recordId, recordType, status and userName, each with a getter and setter. Most are Strings. houseInfo is the exception: it is typed as the nested `HouseInfo` class rather than a String, since a house is structured data. The older model package already leans that way, with `SyvoVoApplicationRecordInfo` holding a `HouseInfo` object.

The catch is that the modelv2 `HouseInfo` is still empty. A nested JSON object will deserialize without error, but nothing inside it will be kept. Filling it in, probably with fields like depName, buildingName, unitName and roomNumber as the old-package class now has, still needs doing. I'm also leaving off the `appAuthValidity` field that the old model carries, which matches the narrower v2 shape.

A test should deserialize a sample v2 payload and check that each scalar field round-trips. It should also check that a nested houseInfo object parses to a non-null `HouseInfo` instead of failing on a type mismatch.